The hot-swap guard in BitmapSize (and in ViewInjectInfo, JsonParser, UserInfo and other classes) calls the dispatch method on the IncrementalChange object under a leading-underscore name, `_access$dispatch`. The interface method these guards should reach is `access$dispatch`, so every patched path in the constructor, scaleDown, scale, getWidth, getHeight and toString fails to resolve against it. The wanted outcome is that each of these guards calls `access$dispatch` with the same signature strings and arguments as today, so that when a change is installed the calls go to it. The unpatched paths must behave exactly as before.

Each method in BitmapSize begins by checking whether an IncrementalChange is present. If one is, it packs `this` and the boxed arguments into an Object array and calls a dispatch method with a signature string such as "scaleDown.(I)Lcom/lidroid/xutils/bitmap/core/BitmapSize;". It then casts the result: to BitmapSize, to Number with intValue for the int getters, or to String for toString. The constructor makes two calls. The "init$args" call returns an array whose first slot holds the body arguments and whose rest goes to initSuper. The "init$body" call runs after slot 0 has been set to `this`. Every one of these calls names `_access$dispatch`. The method these guards are meant to call is `access$dispatch`, so the underscore name does not resolve against the interface.

The fix is to rename the call at every site to `access$dispatch`. I leave the argument arrays, signature strings, casts and control flow as they are. The other option the code suggests is to add an `_access$dispatch` alias on the interface. That would leave two names for one operation, and every existing change implementation would have to provide the alias too. Renaming the callers keeps one contract.

The constructor needs the most care. The order there matters: initSuper runs first, and only then is bodyArgs[0] set to `this` before the body dispatch. Renaming must not move any of these steps. In the int getters the return value is still unwrapped through Number, which covers any boxed numeric type the change returns. The else branches and the non-dispatch returns stay exactly as they are. The same rename is needed in ViewInjectInfo's equals, hashCode and constructor, in JsonParser's parser methods and in UserInfo's getters and setters. Other files probably need it too, so I will search the whole project for `_access$dispatch` and leave no occurrence behind. The rename has to land everywhere in one step, or the build breaks partway.

For tests, the first check is that the project compiles against the interface. Beyond that, I would install a stub IncrementalChange that records each signature string and argument array and returns canned values. A test should confirm that scaleDown, scale, getWidth, getHeight and toString forward the exact strings and arguments and return the stub's values. It should also confirm that the constructor issues "init$args" before "init$body", with `this` in slot 0 of the body call. Finally, with no change installed, the fields and toString output, such as "_W_H", should match the current results.